The name `Link` in the `links` package currently means a parsed deep link (a school URL plus path segments). The invite-link copying code in `EntityCopies` needs `Link` to be the base of the student, parent and class invite links. The deep-link type needs its own name so both can coexist.

Today `LinkHandler.handle` takes a `links.Link`, the data class holding `schoolUrl` and `path`. It returns null when `accountStore.account.value` is null. Otherwise it maps a path equal to `listOf(LinkParser.ASSIGNMENT)` to `AssignmentListRoute(link.schoolUrl)`, along with the other routes. `EntityCopies` already imports `links.Link` and treats it as an invite link with `getCode`, `getApprovalRequiredAfter` and `StudentLink`/`ParentLink`/`ClassLink` subtypes. The current data class has none of that, so one name is carrying two unrelated ideas. I could rename the invite hierarchy instead. But `EntityCopies` and probably its callers already speak of `Link`. Renaming the deep link touches less: `LinkParser.parse` and this handler.

So I move the deep link to its own `SchoolLink` data class with the same fields and doc. `Link` becomes the sealed invite-link base. I then switch `parse` and `handle` to `SchoolLink`. Routing, the account check and what `fromLaunch` means all stay as they are. Any other callers of `parse` or `handle` probably still need a look. A test should confirm that parsing the documented `assignment/7` example still splits school and path the same way. It should also check that `handle` still returns null without an account and still routes a bare assignment path to the list route.